Two helpers misbehave. The blurred background under an overlapping view shows the top-left corner of the source view instead of the part that actually sits behind the target. Touch hit-testing also fails for views in windows not at the screen origin. Both should match what the user sees.

In the blur helper, sourceRect is intersected with targetRect, so it ends up holding the overlap in the shared location coordinates. It is then offset by its own left and top, which always moves it to (0,0). As a result, Bitmap.createBitmap crops from the top-left of sourceBitmap no matter where the overlap is. To get the right region, I need the overlap relative to the source view's origin, so I offset by sourceLocation instead. This probably assumes sourceRect was built from sourceLocation and the source view's size. I still need to confirm that sourceLocation and the target's location come from the same getLocation call. If so, the crop stays inside the bitmap's bounds.

isTouchInView compares getRawX and getRawY, which are screen coordinates, against getLocationInWindow. That works only when the window starts at the screen origin, and breaks in dialogs, popups or offset windows. I switch to getLocationOnScreen rather than converting the raw values, because it is the smallest change. The inclusive edge checks stay as they are. Tests should cover a target overlapping the middle of the source and a touch inside a view hosted in a dialog.